DialogView2a can only set its two buttons through ok/cancel-style names. Code written against the common Android positive/negative naming does not compile against it. Callers want `setPositiveButton`, `positiveButton`, `setNegativeButton` and `negativeButton` to work on this dialog, with behaviour identical to the existing OK and cancel buttons.

Today DialogView2a exposes `okButton` and `cancelButton`, plus aliases such as `setCancelButton`. Each takes an optional text, a `dismissOnClick` flag defaulting to true, and an `onClick` lambda with `Dialog` as receiver. There is no positive/negative vocabulary, so callers used to AlertDialog naming have nothing to call. I am not adding new button logic. I will add four one-line aliases that forward straight to `okButton` and `cancelButton`. They keep the same parameters and defaults ("确定" and "取消", dismiss true) and the same receiver-lambda type, so they cannot behave differently from the originals.

The sibling dialog views get matching aliases (DialogView1b and DialogView2b only the positive pair), and each keeps its own lambda shape: DialogView1a and DialogView2b use `(Dialog) -> Unit`. Java callers that used to reach a `setPositiveButton` with a two-argument callback need a look. In OpenVipUtil those calls move to `setOkButtonWithView` so they don't collide with the new name. A test should show that each alias sets the same text, dismissal and callback as the method it forwards to.